The home-screen top-up widget misbehaves in several ways. Its tap target works only once, so later taps do nothing. When the account has no currency code, building the balance label fails instead of falling back to a "$" symbol. When the profile picture cannot be downloaded (a missing file, no network, a timeout), or the data does not decode into an image, the widget can hang waiting for the image or crash. The network stream is also never closed. The widget should stay tappable, always show a balance label, and simply skip the avatar when it cannot be loaded.

In `TopUpWidget`, the logo's `PendingIntent` is created with `FLAG_ONE_SHOT`, so the system lets it fire only once. After that the widget is dead until it is rebuilt. `FLAG_UPDATE_CURRENT` keeps the intent reusable and refreshes its extras on each update, which is what a persistent widget needs. Whether newer API levels also need an explicit mutability flag here still needs a look. The balance label has a different problem. It falls back to "$" before calling `Currency.getInstance`, but "$" is not an ISO 4217 code, so the fallback itself throws. I'll look up the symbol only when a currency code exists, and use "$" as the symbol otherwise. A non-null but invalid code still throws, and the enclosing try is probably what handles that.

The avatar fetch runs inside a continuation on IO, and its try only catches `FileNotFoundException`. On that path the continuation is never resumed, so the coroutine waits forever. Any other `IOException` (unknown host, refused connection, timeout) is not caught there at all. `decodeStream` can also return null for data that is not an image, and the Main block then hits `bitmap!!` and crashes.

I'll widen the catch to `IOException` and resume with null in it, so the continuation always completes. I'll wrap the stream in `use` so it gets closed, and change the `!!` to a safe call. The existing `let` already skips `setImageViewBitmap` when there is nothing to show. The result is that a failed download leaves the default image in place.

Tests should check that tapping the widget twice launches the activity both times. They should also check that a null currency gives a label with "$" and a code like "GBP" gives that currency's symbol. Finally, an unreachable or non-image `profilePictureUrl` should finish the update without a crash and leave the default avatar.